Several test bases each carry their own copy of the same Robolectric helpers: read a view's text, wait for the next started screen and check its class, and find the shown dialog. The copies have drifted in behaviour. The tests should share one version so they act alike and stay easy to maintain.

UniPluginCardTest defines its own `text(Activity, int)` and its own `started(Activity, Class)`. Its `started` awaits until the next started activity both exists and matches the expected class, and only then takes it. WalletScreenSupport and CardServiceTest keep near-copies of these helpers. SimCardTestSupport already holds the shared `waitFor` and `dialogView`, so I am moving `started`, and probably `text`, there as public statics and deleting the local copies. `started` keeps the stricter form: wait for any started screen, then assert that its class name is the expected one. A wrong screen now fails right away with a clear assertEquals message instead of timing out. This class inherits from NfcCardTest, not SimCardTestSupport, so it cannot get the helpers by inheritance.

I still need to check that subclasses pick up `started` and `text` through static imports. I also need to see whether any of them relied on `started` skipping past an unrelated activity. `waitFor` now advances the looper clock by 100 ms per loop and gives up after 15 s. That could change timing in tests that used the older `await`, so the existing screen-flow tests should still pass unchanged.